The list item click handler in Showlist uses meaningless parameter names like arg1 and arg2, and it needs a comment to explain that arg2 is the position. The code should be readable on its own, without that comment, while behaving exactly as it does now.

Right now onItemClick takes arg0, arg1, arg2 and arg3. It anchors showpop on arg1 with showAtLocation. It also reads app_icon and app_title from list.get(arg2), and a comment explains that arg2 is the grid position that indexes list directly. The only problem is readability. Since arg1 is the clicked item's view and arg2 is its position, I'll rename them to itemView and position. With clear names the comment adds nothing, so I'll drop it. I'll leave arg0 and arg3 alone because the body never uses them.

This is a rename inside the anonymous listener, so nothing outside it is affected. The popup anchor, the animation, the GetImg call and the setText call keep the same arguments. No test needs to change. A quick manual check is enough: tap an item and confirm the popup still shows that item's icon and title. The related MainActivity cleanup renames the update dialog from isExit to isUpdate in the same spirit.